The pre-apply card flow test no longer fits the app. The local access-token use case is now built on the app's token repository rather than the old access-token store, so the test's stub probably no longer compiles against it. The bare test activity also runs without the app theme, which probably breaks themed screens in the flow. The test should run again against the real wiring.

Right now PreApplyCardFlowTest builds a plain AppCompatActivity with setup() and never gives it a theme. It hands LocalAccessTokenUseCase an anonymous accesstoken.AccessTokenStore that returns "shop-token", a "Bearer shop-token" header, a null refresh token, and an isAuthenticated check based on the status. The use case now appears to take token.LocalAccessTokenRepository, so that stub is the wrong type. The new interface is probably only getAccessToken and getRefreshToken, so the header and isAuthenticated overrides go. Sign-in state still comes from the SignedInStatusRepositoryImpl stub, which keeps returning status, so nothing should be lost there. I still need to check that nothing in the use case expected the header string from the store.

For the theme, I apply R.style.AppTheme to the activity through the controller's get() before setup(). The theme has to be in place before onCreate runs, because views inflated with theme attributes would fail on an unthemed activity. Setting the theme afterwards is too late, and declaring a manifest activity just for the test is heavier. The test should show that the flow still renders, and that the shop token reaches the network layer through the new repository for both signed-in and signed-out states.